The loan receipt click listener, like its sibling listeners, refers to its dialog and null-check helper by unclear names (`d_2`, `Intrinsics.f`). Readers cannot tell what it holds or what the check does, and it is hard to match against the rest of the code. It should use the standard `AlertDialog` type and the named Kotlin null-check call, consistently with the other listeners, without changing behaviour.

Today `LoanReceiptListener` stores a `d_2` dialog, the entry form and an amount. In `onClick` it null-checks the dialog and the activity with `Intrinsics.f`, then dismisses the dialog. It then starts `LoanReceiptActivity` with the amount as a double extra and finishes the activity. The logic is fine. The problem is that `d_2` and `f` say nothing to a reader. `Intrinsics` is already imported from `kotlin.jvm.internal` here, so the clear calls are `checkNotNullParameter` and the `AlertDialog` type from androidx appcompat. I want to switch the field, the local variable and the constructor parameter to `AlertDialog` together, and use `checkNotNullParameter` for both checks.

A local-only rename is not enough. Callers build these dialogs with `AlertDialog.Builder` and `create()`, and the other listeners in this package take the same kind of dialog. So `DialogDismissListener`, `DialogDismissListener4`, `LendingReceiptClickListener` and `LateFeesClickListener` move to `AlertDialog` in the same pass. Some of them also change their `o9.Intrinsics` import, and the late-fees code uses `throwUninitializedPropertyAccessException`. Callers that construct these listeners still need a look so their argument types line up. A test should pin down the unchanged behaviour: a click dismisses the dialog, launches `LoanReceiptActivity` with "receipt_amount" as a double, and finishes the form. A null dialog should still fail the parameter check.